The example's chunk loop builds a fresh UnsafeChunkGenerator for every coordinate pair it reads from the arguments. It should use a single generator for all requested chunks. That avoids pointless repeated construction and reads more clearly as sample code.

Right now the loop in Example walks the arguments in pairs, starting at index 1 and stepping by 2. For each pair it constructs a new UnsafeChunkGenerator, calls generateAsyncAt with a new CraftWorld and the two parsed integers, blocks on get(), and prints the chunk's X and Z. Constructing the generator inside the loop is wasteful. It also suggests each chunk needs its own generator, which it probably doesn't. I'll hoist one instance into a local `generator` just before the loop and call generateAsyncAt on it each time.

I'm keeping the CraftWorld per call. Sharing it could also be tidier, but the per-call world is a separate question and I don't want to change what each request receives. I should check whether UnsafeChunkGenerator keeps per-call state that could make reuse behave differently. If it is stateless, a check that the printed chunk coordinates still match the argument pairs is enough.